The activity class has several small bits of noise that static analysis flags and that make the code harder to read. There are redundant casts of an int message argument to Integer. There is a local that only holds a string resource id before it is passed straight to the dialog builder. A void method ends with an explicit return. Another local is declared on one line and assigned on the next. The goal is to clear these warnings without changing any behaviour, so that real warnings are easier to spot.

In the handler, the MSG_SHOW_SHARE and MSG_UPLOAD_SCORE branches read the score as `(Integer) msg.arg1`. But `arg1` is already an int, so the cast boxes the value only for it to be unboxed again on assignment to `int score`. Dropping the cast gives the same value and removes the warning. In `onCreateDialog`, the DLG_EXIT_CONFIRM case stores `R.string.common_exit_confirm` in a local named `message` and uses it once in `setMessage`. Passing the resource id inline reads better and leaves the call unchanged. `showShare` ends with a bare `return;` after its only statement, and I can simply delete it. In the reflective string lookup, `int id;` followed by the assignment can become a single declaration.

I considered broader cleanup, such as replacing the reflection on `R.string` with `getIdentifier`. That would change behaviour and error handling, so it is out of scope here. This pass is strictly mechanical. The same kind of tidy-up goes into sibling files: `CommonUtilities`' dialog factories can return `customBuilder.create()` directly, `SelDirActivity` has redundant String casts and a dead null assignment, and `AppWallActivity` folds its toggle computation into one expression. In that last one, the existing comment notes that a negative count gives -1 under `%`, and the folded form keeps that behaviour.

The edge cases to keep intact are the ones the code already documents. `copyFilesOut` may return null, and that null still passes into `shareWithTextAndImage` unchanged. When the player is not signed in, the uploaded score is still dropped. No new tests are needed, since behaviour is identical. A quick check that the exit dialog still shows its confirm text, and that share and upload still receive the right score, would be enough.